The user manager bean and the license manager bean cannot take part in scheduled jobs. Every job entry point on them (execute and its transaction-attribute variants, the two getMethodData lookups, and testArguments) is a stub that throws UnsupportedOperationException. So any job scheduled against these beans fails as soon as the job framework calls in. Both beans should behave like any other job-capable component: report their job method data and run scheduled work through the framework's normal path. Other job-aware beans should not have to special-case them.

Today UserManagerBean implements only UserManagerLocal. It supplies the job contract by hand with nine stubs: execute, executeMANDATORY, executeNEVER, executeNOT_SUPPORTED, executeREQUIRES_NEW, executeSUPPORTS, getMethodData(), getMethodData(String) and testArguments. Each one throws UnsupportedOperationException. LicenseManagerBean has the same set of stubs. These beans satisfy the interface at compile time, but they refuse every call from the job manager at runtime.

The project already has a shared base in the jobManager package, JobWorker. I'd rather inherit from it than fill in nine methods separately in each bean. Copying dispatch logic into each bean would drift over time, and the stubs show that nobody ever wrote it. So both beans will extend JobWorker and keep their existing interfaces, and I delete the hand-written stubs so the inherited versions take effect. If I left them in place they would override the base class and keep throwing. I probably should confirm that JobWorker really supplies all nine signatures with matching parameters: ScheduleContext, byte[], String, and the String key for getMethodData. Otherwise the beans stop compiling or quietly lose a method.

Some edge cases need a check. Both beans declare serialVersionUID, so I should see whether JobWorker is Serializable and has a usable no-arg constructor, because the container needs one for a @Stateless bean. If JobWorker discovers job methods by reflection over public methods, the many other UnsupportedOperationException stubs in these beans might be listed as runnable jobs. I need to check how it filters them. The ScheduleContext and JobMethodData imports remain after the stubs go. I should check whether anything else in each file still uses them, or clean them up. Since each bean now extends a class, I also need to confirm neither one already had another superclass elsewhere.

A test should pin down that getMethodData() and getMethodData(String) on both beans no longer throw UnsupportedOperationException. It should also check that an execute call, including each transaction-attribute variant, goes through the inherited dispatch instead of failing immediately. Finally, a simple check that both beans are instances of JobWorker would guard against someone adding the stubs back.